The class behind the world map, loading screen, guide, about screen and tutorial story pages is called GameScreen2. That name says nothing about what the class does and is easy to confuse with GameScreen. It should get a descriptive name, and every use should follow: the game code, the tests and the doc comments. Screen behaviour and mode numbers must stay exactly as they are.

GameScreen2 is a mode-driven screen. Mode 6 is the world map and mode 5 is the loading screen, which carries a nextMode. It also has constants for the guide, the start/about image and the tutorial. GameScreen.nextMap builds one to load the next stage or to go back to the map. LevelScene builds one with SCREEN_TUTORIAL for first-stage story pages. The "2" suffix reads like a second canvas, when this is really the informational and menu-like screen layer. I'm renaming the class to InfoScreen rather than splitting it into one class per mode. A split would change how nextMode and mode dispatch work, and this task should stay a pure rename.

Every reference has to move along with it: constructor calls, casts, field types and javadoc mentions such as "the stage-entry loop in InfoScreen.keyPressed" and "the way InfoScreen.openNextScreen does". In the tests, MenuTest, LevelTest, ProgressTest, ScriptTest and this world map test all cast current() or construct the screen. The numeric modes (5, 6, 1, 2) and the field names mode, nextMode, index, entryCount and image stay the same. Because of that, the existing assertions pin the behaviour, and they should pass unchanged apart from the type name. Any remaining references, such as in MenuScreen, still need a look and should be caught by compilation.